The promotion card in the news list still calls the shared view-binding helpers through the old object-style entry points. Those helpers are moving to a new form and naming. The card should keep showing its title start icon and its per-promotion button colour unchanged.

Today PromotionViewHolder sets the title text, then calls BindingAdapters.setDrawableStart with the title TextView, promotionItem.startIconRes and null. It also calls BindingAdapters.setButtonColor with the btnLeanMore MaterialButton and promotionItem.buttonColor. The helpers in com.welmebex.android.ui are becoming top-level extension functions. The file gets a JvmName of BindingAdapters, so Java data-binding code can keep calling BindingAdapters statically. Kotlin callers do not see that class name, though, so the qualified calls here stop resolving. I'll import the extensions one by one and call them on the views. The drawable-start helper becomes the leading-icon extension, and the button-colour helper becomes a background-tint extension.

The arguments stay as they are: the same icon resource, the same trailing null and the same colour. The existing casts to TextView and MaterialButton are kept. Other Kotlin callers need the same migration, such as the sentiment binder and the transaction item binding. They probably aren't the only ones. A test should check that a promotion's title shows its start icon and that the button tint matches buttonColor, both for two promotions with different colours.